The storage hooks every table class overrides are called updateImpl2 and insertImpl2. The "2" suffix carries no meaning and reads like a leftover next to sibling hooks such as deleteImpl and selectImpl. The hooks should have plain names consistent with the rest of the abstract base.

TableOperations declares abstract updateImpl2 and insertImpl2 next to exists and deleteImpl. Its upsert path calls updateImpl2 when exists(normalizedKey) is true. Otherwise it calls insertImpl2, asserts the result is 1 and increments rowCount. The debug messages in this class and in MozscapeMetricsTable and GoogleAnalyticsTable already log "updateImpl()" and "insertImpl()", so the suffix is unclear even inside the code. I'll rename both hooks to updateImpl and insertImpl. Keeping the old names as deprecated forwarders would leave two names for one job with no benefit, since every caller sits in the base class.

The rename has to happen in the abstract declarations, the two call sites in the base, and every subclass override. That covers MajesticTableOperations, AhrefsApiStore, PageSpeedTableOperations, MozscapeMetricsTable, GoogleAnalyticsTable, GoogleSearchConsoleTable, NearDuplicateStorage, LinkScoreDb and LanguageErrorDb. Header and field comments that mention the old names should change too. The @Override annotations make the compiler flag any subclass I miss. Signatures, throws clauses and bodies stay as they are. Existing tests should pass unchanged. Any that call the hooks by name need the new names.